The ControllerHost contract now declares its accessors (resources, layout inflater, fragment manager, app, event listener, stack manager, activity, lifecycle scope) as Kotlin properties. Its string-format arguments are non-null, and resumed state is a function call. ActivityControllerHost still implements the old getter-method shape, so it no longer matches the interface and the build breaks. It should fit the current contract and keep the same behaviour: every value still comes from the wrapped activity, and "resumed" still means exactly the RESUMED lifecycle state.

ActivityControllerHost wraps a ControllerActivity. It overrides getResources, getLayoutInflater, getSupportFragmentManager, getApp, getEventListener, getStackManager, getActivity and getLifecycleScope as functions, each returning the matching activity value. getApp casts the application to DXMarketApplication. It also exposes isResumed as a property that compares the lifecycle state to RESUMED, and it has a vararg getString that takes Any?. The interface now expects the opposite shape in each of these places, so the overrides have to be reshaped to match.

I make each accessor an override val with a custom getter, not a stored val. That keeps the current behaviour of reading the activity on every access, so no stale resources, fragment manager or scope are held. The activity accessor is different: the constructor parameter can become override val activity, and the separate getActivity function goes away. The cast in app still throws ClassCastException for a foreign application, and the doc comment should stay. isResumed becomes a function with the same comparison, so STARTED and CREATED still report false. getString narrows its varargs to Any to match the interface. I still need to check that no caller passes null format arguments.

Kotlin callers that read host.isResumed as a property, or call getResources() and the other getters explicitly, probably need a look. DefaultActivityProvider moves to an activity property the same way, so other ActivityProvider and ControllerHost implementations likely need the same reshaping. A test should check that activity returns the exact instance passed in, and that isResumed() is true only in RESUMED. It should also check that getString with arguments formats through the activity, and that app on a non-DXMarketApplication application still throws.